The profile setup screens still pass the new kid back as the old serializable kid model under the "RESULT_KID" extra. We want the whole setup flow to use the newer kid profile type, so the producer and every screen that reads the result agree on one model.

Right now ProfileSaveActivity wraps response.getKid() in a SerializableKid and puts it in the result intent under "RESULT_KID". ProfilePictureActivity and SelectAvatarActivity both read that extra back with getSerializableExtra and cast it to SerializableKid, throwing IllegalStateException when it is null. The cast ties the readers to the writer's type. If I change only the producer, the readers throw ClassCastException, so the producer and all readers have to switch to KidProfile2 together. That means swapping the import from common.app.model.kid to core.kid and changing the cast in each reader. I keep the extra key and the null checks exactly as they are.

Other code that reads "RESULT_KID" or still imports SerializableKid probably needs the same edit, so I'll search for both. KidProfile2 needs a constructor that takes the response's kid and must itself be Serializable; I still need to confirm both. A test should run the save flow and check that each reader gets back a non-null KidProfile2 with no ClassCastException.